The beauty filter bottom sheet has its own pager adapter, and it duplicates the pager adapter the request-beauties screen already uses for its tabbed fragment pages. Two copies of the same paging code are harder to maintain and can drift apart. The filter dialog should use the shared adapter and keep its tabs working as they do now.

In BeautyFilterDialog, initBottomSheet builds a BeautyFilterPagerAdapter from childFragmentManager and lifecycle. It then calls addFragment for each filter page with a title string: season, detail tone, temperature and so on. RequestBeautiesPagerAdapter in the request_beauty package is probably constructed the same way and offers the same addFragment(fragment, title) call. If so, I can change the constructor and add the import, and leave the rest of initBottomSheet as it is. I still need to check that it exposes whatever the tab mediator uses to read titles. I also need to check that it keys fragments by position, so the filter pages are not recreated or mixed up when the user swipes between them.

Once nothing references BeautyFilterPagerAdapter, it can probably be deleted, but I need to search for other users first. A test should open the dialog and check three things: the tab count, that each tab shows the right title string in order, and that selecting a tab shows the matching filter fragment.